The table-state code in GameState2 still handles each table's players as TileInfo, while the tables list from the server now delivers them as Standing entries. GameState2 should read the players that TurnData reports and order them by seat with Standing types throughout.

GameState2 walks session.getTurns(). For each TurnData it marks the id and reads the changed players through getNewTiles() into a Set<TileInfo>. Those players are later sorted with a static Comparator<TileInfo>. TurnData.getNewTiles() now returns Set<Standing>, and TileInfoComparator now implements Comparator<Standing> and compares seatIndex. So the local variable's type and the static field's type no longer match what they hold. The fix is to retype both to Standing and keep the existing comparator instance rather than write a new ordering. Renaming TileInfoComparator would widen the change, so the name stays even though it is now misleading.

getNewTiles() returns null when the players did not change. The code that reads newTiles probably checks for null already, but I should confirm it. Other uses of TileInfo in this class, such as MeldTurn, still need a look. A test should feed turns whose Standing entries have mixed seatIndex values and check that they come out in seat order. It should also cover a turn with null players and check that the existing players stay as they are.